The activities cast the results of findViewById to ListView, CardView and AdView, and one wraps a SearchView cast in extra parentheses. These casts add clutter and may draw lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In AdvancedConceptsActivity, onCreate casts the result of findViewById(R.id.list_item) to ListView. The CardView lookup just below it has no cast. findViewById is generic and infers its return type from the assignment target, so the ListView cast does nothing. The same pattern shows up in the other activities that inflate activity_general_concepts, some for ListView and some for CardView or AdView. Dropping these casts keeps runtime behaviour the same, since a missing id still returns null and a wrong view class still fails at assignment. In onCreateOptionsMenu, the SearchView cast on getActionView() has to stay because getActionView returns a plain View, but the extra parentheses around it can go.

I'm keeping this purely cosmetic. I'm not adding null checks or changing the layouts, even though the comments warn about null lookups. No new test is needed beyond confirming the project compiles and the lists, upgrade card and search still work.